The ATS conversion wizard, and also the import wizard, spell out every XSD and XSL classpath resource as a literal path string, repeated case after case. Each conversion chain copies the same transformer paths. Any rename or new period means editing many scattered strings, and a single typo breaks only one path in a way that is hard to spot. I want both wizards to refer to these schema and stylesheet locations from one shared definition, named by the period each one covers. Conversion behavior and chain order must stay exactly as they are today.

Right now `AsistenteConvertirATS` switches on `paginaSeleccion.getTipo()`. For EXCEL it builds a one-element filter list with the excelToAts stylesheet. For each dated format it first calls `validarEsquema` with that period's XSD path. If validation succeeds, it builds a chain of XSL stylesheets that walks the document forward from its period to the current format, ending with transaccional_desde_jun_2020.xsl. Every path is a literal under /ec/gob/sri/dimm/ats/validacion/esquema. The dic-2007 chain lists five stylesheets, and each later case drops the first of them. That means the same strings show up again and again, and `AsistenteImportarATS` repeats several of them as well.

The cause is plain duplication. Nothing ties "the stylesheet that produces the May 2016–May 2020 format" to one place. The file names don't help either: transaccional2015.xsl actually produces the March 2015–April 2016 format, and transaccional_2019_hasta_may_2020.xsl produces the May 2016–May 2020 format. A reader can't see from the names which step is which.

I'll put these paths in a shared constants holder, `ConstantesXSLConversion`, and have both wizards reference it. The constant names will describe the target format: `XSL_TRANSFORMADOR_A_FORMATO_DESDE_ENE_2013_A_FEB_2015`, `..._DESDE_MARZO_2015_ABR_2016`, `..._DESDE_MAY_2016_MAY_2020`, and `..._DESDE_JUN_2020`. There will also be `XSL_VERSION_2011` for transaccional2at.xslt, the XSD constants per period, and `EXCEL_XSL` plus `EXCEL_XSL_FIX` for the import side.

I also considered building each chain once, as a static list or a helper that returns the suffix of the ordered sequence. That would remove more repetition. But it changes the shape of the switch, and the cases might later diverge, so it carries more risk than a refactor that only names things. Named constants keep each case's explicit list, make the mapping readable, and leave the control flow untouched. A later step can still collapse the chains if that looks worthwhile.

The edge case that matters is mapping each constant to the right file. Order is just as important. The list order is the order transformations are applied, so every case must keep its sequence exactly: the 2011 step first where present, then 2013, March 2015, May 2016, and June 2020. I need to be careful not to attach a constant to the period the old file name suggests instead of the period the stylesheet actually produces. The constant values must be byte-identical to today's literals, leading slash included, because they are probably resolved as classpath resources. I'll leave alone the spot in the EXCEL case where control seems to run on into the next case after the try block. That is outside this refactor and needs a separate look. On the import side, fixExcel.xsl gets its own constant, and the 2007 and 2012 XSD paths need constants even though only the conversion wizard uses them today. I should also grep for any other class that still embeds these paths.

For testing, a unit test should assert that each constant equals the expected resource path. It should also check that each path resolves with `getResourceAsStream` and gives a non-null stream, so a mistyped constant fails fast. Ideally the test also confirms that converting a sample file from each period produces the same output as before. That pins down both the mapping and the order of each chain.